The high-score screen builds each rank number and score string by wrapping `String.valueOf` in a throwaway `StringBuffer` and calling `toString()` on it. This adds clutter and an extra allocation for every row on every repaint. The goal is to simplify these calls so the rendered text stays exactly the same.

In the high-score drawing loop of `BoxingCanvas`, the rank number and the score for each of the 8 rows are passed to `drawStyledText` as `new StringBuffer(String.valueOf(...)).toString()`. `String.valueOf` already returns the exact string needed, so the buffer only copies it and makes an extra object on each repaint. Passing `String.valueOf(rank + 1)` and `String.valueOf(this.rankScores[rank])` directly gives identical text. Colour, coordinates, anchor and style arguments stay unchanged. I could also fold the number into a concatenation, but plain `valueOf` is the clearest choice and keeps the call shape as it is.

The same kind of clutter shows up elsewhere. In `Hero` and `Animation`, `StringBuffer` chains build debug messages and then throw them away. They have no side effects, so I'll delete them outright. In `Animation` that also removes the now-empty frame-count mismatch `if`. A check should confirm the high-score screen still shows ranks 1–8 and their scores in the same places.